Each Robolectric test class that needs a fresh app process resets static singleton state with its own reflective loop over a hand-picked list of classes. The lists and filter rules have drifted apart. One loop skips booleans and Strings and zeroes ints. Another resets booleans to false and skips other primitives. Each treats enums differently. Singleton state can leak or be reset wrongly from test to test depending on which copy runs. I want one shared, consistent way to simulate a new process across these tests. A test should only have to name the extra classes or fields specific to it.

Today `freshProcess` in ListsTest walks VoiceApplication, ZalberaPlatform, RefreshUserService, BespokeCompanyValues, FeatureManager, LocateServiceUtil, MainTabActivity, RegistrationStateController, ContactManager, AudioPlayer (looked up by name) and RefreshMessagesService. It nulls every static non-final field except booleans, Strings and enums, zeroes ints, and sets RegistrationStateController enums to STOPPED. ConferenceTest walks a shorter, overlapping list with different rules: it resets booleans to false, skips non-boolean primitives, and allows Strings and enums only on RegistrationStateController. The same core singletons therefore get reset differently depending on the test class, and each new test copies the loop again.

I'll move the common work into a shared `Host.newProcess(...)` helper. It handles the core app singletons once with a single rule set and takes extra classes as varargs. ListsTest passes ContactManager and AudioPlayer. ConferenceTest passes nothing. I'd rather not keep a per-class list in each test, because that per-class list is exactly what drifted. Some fields don't fit a blanket rule, so I set them explicitly. In ListsTest, RefreshMessagesService's LAST_UNREAD_COUNT goes back to 0. I no longer sweep that class, which also means its other statics are not touched any more. In ConferenceTest, ConferenceService's mConferenceActive goes back to false. These fields are named as strings, so a rename fails loudly with NoSuchFieldException instead of being skipped quietly.

The helper's rules still need a check against each class it covers. The RegistrationStateController state must go back to STOPPED. Booleans that carry process state should probably go back to false. Static Strings and enums on other classes, which may be real constants, must be left alone. Other test classes with the same copied loop should move to the helper too. The tests themselves should show that two back-to-back runs in one JVM get no leftover application, session, conference or unread-count state.